Callers of the shared bottom sheet and desktop menu option use mismatched parameter names for the same thing. One says visible, another isVisible or isOpen, and we also have label, title or text, and leadingContent or icon. The callers should use one consistent set of names so these components are predictable and the call sites compile against a single signature.

In MovieMenu, the mobile branch calls FendatoBottomSheet with visible and horizontalPadding. The desktop branch calls FendatoDesktopMenuOption with label, leadingContent, trailing and labelColor. Other callers use isVisible, isOpen, onClose, onDismissRequest, title or icon for the same ideas. The desktop option now has a single signature: text, onClick, subtitle, selected, leadingIcon, trailingContent and contentColor. The bottom sheet settles on expanded, onDismiss and contentHorizontalPadding. So I rename the arguments here to match instead of adding aliases or overloads. Overloads would keep the drift alive.

The behaviour should stay the same. isSelected == true still maps to selected, and labelColor still passes through as the colour, where null means onSurface. The other branches that call FendatoBottomSheetOption keep their arguments. Every other caller needs the same rename, and the build is the main check. A test could confirm that a selected MovieMenuOption on desktop still shows its check mark and uses the given content colour.